When I swipe left to go to the next picture, the new picture does not come in from the right the way the slide animation intends. On the first frame after the index moves on, the screen centre already looks wrong instead of showing the incoming picture still off to the side. The transition should slide in smoothly from the right edge so browsing feels consistent in both directions.

In PictView's per-frame animation, the branch that handles one slide direction ends with move(imageRect). Right after it comes a separate if on slideDir == 76, the "slide in from left edge" case. Because that check stands alone, it is also evaluated in the same frame as the earlier branch. If the earlier branch leaves slideDir at 76, probably when it hands off to the incoming picture, that frame runs both branches and places the new image wrongly. Making the 76 check an else if ties it to the same chain, so only one slide step runs per frame. I'd rather do that than reorder the branches or reset slideDir, since the chain already reads as mutually exclusive cases. The try-with-resources in the save path and the extensions check that splits on spaces are small cleanups made alongside.

The test has to catch the very first frame after the switch. A plain swipe that idles for a long time would hide the bug. So I drag from 500 to 100, then run main-looper tasks one at a time while idx is still 1. Right after it changes I draw the view and assert the centre pixel at (320, 180) has a red value of 0, meaning the new picture has not yet reached the middle. I then idle until the animation ends and check that idx is 2. The later slide-out check reuses the same screen bitmap after erasing it, so there is only one allocation.